Stepping through a list with the Next button seems to decode the page's image more than once for a single step. That is wasted work and extra memory on every press, and on slower devices it makes moving between pages feel sluggish. A Next press should decode the new page's image exactly once. A test should guard this so it does not come back, while Next and Previous keep selecting the right entry and stopping at both ends of the list.

The existing test checks that Next selects "Block Recipes", that Previous returns to "Basic Recipes", and that the buttons enable and disable at the ends. Another test checks which drawable an image came from using `getCreatedFromResId`. None of these can tell whether an image was decoded once or several times. The likely cause is that the Next handler loads the image itself and also changes the spinner selection, and the spinner's selection listener then loads it again. I still need to confirm that path in the page code and make one of them the single place that loads.

To pin this down I want to count decodes directly. I'll add a test-local shadow of `BitmapFactory` that extends `ShadowBitmapFactory`, overrides `decodeResource(Resources, int, Options)`, increments a static counter, and then delegates to the stock shadow so Robolectric behaves as before. I'll attach it to this one test with `@Config(shadows = ...)` so other tests are unaffected. I'm counting at the factory, not at the `ImageView`, because that is where the real cost is and where a second load would show up no matter which view receives it.

Opening the page already decodes the first image, so the test resets the counter after `openPage` and the initial button check, just before clicking Next. The counter is static, so that reset also keeps results from earlier tests out. Then it asserts exactly 1. One thing to check: if the page code uses the two-argument `decodeResource`, it should still reach this three-argument overload. Otherwise the count would read 0 rather than 1.